When a user picks an album cover, the compressed copy is written to the cache through a FileOutputStream that stays open if compressing or flushing throws. The stream should always be closed so repeated cover picks do not leak file handles.

Right now the FileOutputStream for cover_compress.jpg is declared inside the try block and closed only on the happy path, right after flush. If bitmap.compress or flush throws, the catch prints the stack trace and the stream is never closed. BitmapFactory.decodeFile can also return null, and the resulting exception would skip the close too. Each failed pick then leaks a descriptor until the object happens to be finalized.

I'll move the declaration to just before the try, initialized to null, and add a finally that closes it when it is non-null, swallowing IOException. The existing close inside the try stays. Calling close on a FileOutputStream that is already closed probably does nothing, but that is worth confirming. The file probably needs an IOException import, so I should check the imports. I am choosing finally over try-with-resources because the project's minSdk may not support it. A test should make compress throw and check that the stream still ends up closed.